The staging service mishandles several everyday cases. Staging an item set whose header maps a property to the DUMMY placeholder column fails instead of skipping that column. A distinct query over more than one column is probably rejected by the database. A query that asks for all columns breaks. A failed read of staged items, or a database connection failure, is only logged, so callers carry on with empty or missing data as if nothing went wrong. Staging should skip DUMMY columns, both query forms should return correct rows, and staging or read failures should reach the caller as errors.

The item-set insert builds its column list and bind values straight from the BDD-to-staging map. A property mapped to DUMMY therefore becomes a real column in the INSERT, and the statement can't succeed. I'll skip DUMMY in both loops. That means the bind position can no longer be computed as 4 plus the property index. It needs its own counter starting at 4, so later values don't land one slot too far or overflow the parameter list. In executeQuery, distinct wraps the column list in parentheses, which is probably invalid SQL once there are two columns, so I'll emit plain DISTINCT instead. When selectColumns is null or empty the method selects every column, yet it still sizes each row from selectColumns.length, which fails on null. Taking the column count from the result set metadata, and leaving the inner array dimension open, covers both cases.

For errors, getJDBCConnection and getAllItems both catch, log and fall through. The connection method then returns whatever it holds, probably null, and the read returns a partial or empty result. Rethrowing as EISStagingException is better than returning a sentinel, because callers already deal with that type. I still need to check that the file-based insert passes its own failures through rather than swallowing them.

The test should stage two identical items with a DUMMY-mapped value and expect the ID collection 1-2. A distinct query on ITEM_NUMBER and DESCRIPTION should return one row with exactly those two values. An all-column query should return both rows, with the description present. Next, rename a staging header to a column that doesn't exist and expect getItems to throw. Last, block the control file by putting a directory where it would go, and expect the file insert to throw instead of returning IDs.